The download plug-in's tests each run against their own ad hoc HTTP helper, which serves synthetic payloads from made-up paths such as "/app" and "/f/img". These payloads don't look like anything the real host serves. The tests should run against the shared stub server the SDK already uses. That server answers the host's real routes with real fixture files, such as the app info and the placeholder APK. With one server for the whole suite, the tests exercise realistic responses and there is one less test server to keep in sync.

Today the app-download test builds a local TestServer, points DownloadActivity at server.url plus "/app", and waits through TestServer.await. It expects a 5000-byte file and a notification titled "Example". Once a PackageInfo for "com.example.app" is installed, it checks that the file is deleted. At the end it stops the server by reaching into server.http. The waiting helpers and freshContext are static members of that same server class, so the test's timing utilities are tied to a fake server.

I'm moving the test onto the shared StubServer. It exposes url() and stop() and serves the app-info route "/zb/app/info". freshContext and the looper-polling await live in a separate support class that the tests import statically. Waiting on a boolean condition becomes awaitTrue, which wraps the value-returning await. I could have kept TestServer as a thin shim over StubServer. But the other tests, DownloadEngineTest and ImageCacheTest, need custom routes for a held download and a failing image, and StubServer's route hook already covers those. A second layer would only duplicate it.

Because the fixtures are now real, the expected values change with them. The placeholder APK is 4980 bytes, the app's title is "Placeholder", and its package is "com.example.placeholder". Installing that package is what triggers cleanup on resume. The progress text stays "5.0 kB/5.0 kB", because 4980 bytes still rounds to 5.0 kB, so the formatting assertion holds. The "100%" title and the status strings stay unchanged. The test still has to pin down the full chain: the file lands at the fixture's exact size, the notification reflects the served metadata, and after the fixture's package is installed the pause/resume removes the file and the notification and finishes the activity. I should also confirm that the route returns exactly those fixture values.